The recording client can only talk to a hard-coded loopback address. Several request paths build their URLs from a literal string rather than from the recording service configuration. Because of this, tests and local runs cannot point the client at a stub service. I want every recording request, including stop, playback URLs and the generic get/post helpers, to follow the configured service address. That address should be overridable at run time.

Right now RecordingApi builds its URLs from a literal loopback address. This happens in stopRecording, in abspielAdresse (which joins the address with the file's relative url), and in the internal get and post helpers. RecordingServiceConfig.BASE_URL holds the same value, but these call sites ignore it. Making the config overridable would therefore do nothing for this object on its own. The fix is to route every one of these places through RecordingServiceConfig.BASE_URL. Alongside that, the config turns BASE_URL from a const into a getter that reads the iptv.recording.url system property and falls back to the current loopback default. A getter is better than a plain val because the property is then read on each access. A test can set the property after the object has already been initialised and still get the new address. A const would be inlined, so changing it to a getter means any other file that relies on it being a compile-time constant needs checking.

The same pattern probably applies to other hard-coded base addresses: the line fetcher and EPG meta fetch should read UpdateServerConfig.BASE_URL, and the feedback and update URLs become property-backed getters too. One edge case is a trailing slash in the override. Paths start with "/", so the config value has to be given without one. A test should set iptv.recording.url to a stub server and check that stop, get, post and abspielAdresse all hit it. With the property unset, they should still produce the default address.